The preview task's failure callback is still tied to the old generic async-result failure interface from the tasks package. The task code now reports failures through an app-level failure listener contract. ResultCallback needs to plug into that contract so that a failed preview load still shows the load error on the buy screen.

Right now ResultCallback implements AsyncResult.OnFailureListener and PurchasesListener. Its onFailure(Exception) casts owner to ApplyPreviewClickListener and calls MwfBuyActivity.showLoadError with that listener's activity, label and view. The preview task probably no longer accepts the tasks.AsyncResult listener type. It takes the app-level TaskFailureListener instead, whose single callback is showInstallError(Exception). So I swap the interface and the import and rename the override. The body stays identical, and the PurchasesListener side is untouched.

I could keep both interfaces with a bridging method. But nothing should still call the old one, and two entry points would hide mistakes. The unchecked cast remains: if this callback with a PurchaseQueryTask owner ever gets registered as a failure listener, it throws ClassCastException, as it does today. Any call sites still passing this object where AsyncResult.OnFailureListener is expected need a look. A test should check that a failed preview load reaches showLoadError with the click listener's fields.